When a room booking is created, the service request text the user types in the request field is sometimes lost. When an existing booking is edited and saved more than once, files uploaded during the edit get attached again. Bookings should keep the typed request, and each upload should be attached exactly once.

In processBookRoom the title is read fresh from edtTitle, but the request text is not read from the edRequest field there. So `request`, which later decides serviceRequired (null when empty), carries whatever value it held before. That is probably empty or stale unless some other path set it. I'll read edRequest alongside the title so the current text is what gets submitted. Some other listener may already write to `request`, which still needs a look, but re-reading at submit time is harmless and always current.

In the update path, entity?.listFileAttachment gets the result of mPresenter.getFileUpload(listFileUploadUpdate) appended. listFileUploadUpdate is never emptied, so a second save, for example a retry after an error, appends the same uploads again. I'll clear it right after appending rather than deduplicating the attachment list, because the comment says only files uploaded during this edit should be appended. Tests should check that the typed request reaches serviceRequired and that saving twice attaches each upload only once.